The keyboard proxy screen has two problems. Coming back to it, for example after switching apps, seems to reapply its launch configuration to the text field, which can undo what the user already typed. Separately, any editor action the screen doesn't recognise, such as an unexpected IME action or Enter on a hardware keyboard, crashes the activity. The field should be configured once, and unknown actions should be ignored.

The screen calls bindEditTextAttributes on mEditText with the intent extras in the method that also hides the content with setAlpha(0.0f) and reposts the delayed show tasks. The comment there says this runs on every resume, so the field is probably being reconfigured each time. That likely resets text, input type or cursor state and may restart the input connection. These extras come from the launch intent and never change during the activity's life. I will move the binding to the point just after mEditText is found with findViewById, which is probably onCreate. I won't add a guard flag in the resume path, because the lifecycle already gives a natural run-once spot.

In the OnEditorActionListener, the default branch throws IllegalArgumentException. Any action id the switch doesn't list, which probably includes IME_NULL from a hardware Enter key, brings the whole activity down. Returning false instead tells the framework the action was not consumed, so its default handling runs, and the known cases still call finishWithOk. Tests should check that resuming keeps the text the user typed, and that an unlisted action id makes the listener return false without throwing.